In the order detail presenter, the order decoded from the local cache sits in a variable called `info1`. The name says nothing about what it holds. Give it a descriptive name so the cached-path branch reads plainly. Other presenters and activities are getting the same cleanup.

When the cached `dbOrder` exists and `getIsDetails()` is true, the presenter decodes its content with `GsonUtil.gson().fromJson` into an `OrderInfo` and passes that to `handleOrderViewData`. Otherwise it fetches the order by number through `OrderHttp.getOrderInfoByOrderNo`. The local name `info1` hides the fact that this object came from the cache rather than the network, and the numeric suffix hints at siblings that are not there. I'll rename it to `cachedOrderInfo`, which matches the comment above the branch and the same treatment of `dialog1`, `disposable1`, `intent2` and the like elsewhere.

Behaviour does not change: the same object is decoded and passed to the same method. The variable lives only inside this `if` block, so there are no other references to update. I only need to check that the new name doesn't collide with anything in the enclosing scope. No new test is needed beyond the existing order-detail checks still compiling and passing.